The shared base activity for list screens now uses new names for its cache helpers, list field, network requester and lifecycle hooks. The Tortavia news screen still uses the old ones, so it no longer builds, and its overrides would no longer be called. The screen should build again and keep working as it does now. On launch it shows the cached message list, refreshes over the network on pull-to-refresh, and saves each reply under the same key for the next launch. The other screens built on the same base class are being moved over in the same way.

The news activity extends ClingFinalBaseActivity. It reaches several inherited members by name: saveResponseCache and loadResponseCache for the per-screen cache, the listView field, networkService.getMessageDialogs for the request, and the hooks onNetworkServiceConnected and onPullRefresh. It also has a private refreshView that rebuilds the adapter on the UI thread. The base class now calls these saveCache, loadCache, refreshListView, networkRequester, onNetworkReady and onRefresh. Sibling screens such as MessageCenterActivity, UserCheckListActivity and SocialCheckMainActivity are being moved to the same names. The request method on the requester is getMessageDialog, singular. Because of this the screen fails to compile. The two hooks are the bigger problem: if only @Override were dropped, they would become dead methods. The base class would then never tell the screen that the network is ready or that the user pulled to refresh.

I am doing plain renames against the base class. I am not adding shims in the subclass that forward old names to new ones, because the siblings are moving straight to the new names and two sets of names would only cause confusion. The hooks keep their bodies. onNetworkReady still checks networkServiceBinder, redraws cached messages when there are any, and returns early when no network is available. onRefresh still only calls requestMessages. The call in requestMessages keeps the arguments 0, 1, 5 and the responseListener. Its guard still reads networkService while the call now goes through networkRequester. That mismatch needs a look against the base class, so that the check and the call refer to the same object.

Since the base field is now named refreshListView, I am renaming my private refreshView to refreshListView as well, to match what it does. Java keeps methods and fields in separate namespaces, so the method and the inherited field can share the name. bindAdapter then calls refreshListView.setAdapter, initListView assigns the renamed field, and the setup code calls setPullLoadEnable(false) and setLastUpdateTag(simpleName) on it. The Javadoc on buildListData says refreshView does nothing when nothing has been parsed, and the comment at the end of setup says nothing is drawn until the hook runs. Both should name the new method. The setup comment still names onNetworkServiceConnected and needs updating to onNetworkReady.

One edge case matters for behaviour. The cache write in the response listener and the read in restoreCache must still use the same key, simpleName, so that a reply saved now is what the next launch parses. This holds only if saveCache and loadCache store and read data the same way the old helpers did. That is probably true, but it is worth confirming in the base class. The null path stays the same: with no cache, messages stays null and nothing is drawn until a reply arrives.

A test should cover three things. Launching with a cached reply should show the message row after the network-ready hook fires. A pull-to-refresh should send exactly one request for the message dialog. A successful reply should be saved under simpleName and read back unchanged on the next start.